The HTTP helper class is named UrlConnectionRequst, and its response callback is PaserResult. Both are misspelled. The names are hard to search for and easy to mistype, and they look sloppy in a public helper that every network call site subclasses. They should read UrlConnectionRequest and parseResult everywhere, with no change in behaviour.

Every network call in the app builds a UrlConnectionRequst wrapping a BaseRequestListener over an anonymous AbsResponseHandler and overrides PaserResult. In DeviceActivity that override dismisses the progress dialog and then parses the reply. This is a pure rename. The class is renamed, and the abstract method in AbsResponseHandler becomes parseResult, along with whatever calls it, probably BaseRequestListener. Every subclass has to be updated in the same step, because an override left on the old name would no longer compile once the abstract method is gone. That covers DeviceActivity, HomeActivity, SettingActivity, the home, goals and timeline fragments, and the several handlers in DigiService. I'm also fixing the getGendar/setGendar typo on UserProfile and its callers in SettingActivity while I'm in there.

One edge case needs care. TimeLineFragment already has its own parseResult helper that returns a list of MotionData. Inside the anonymous handler, an unqualified call would now resolve to the handler's own parseResult, so I qualify it as TimeLineFragment.parseResult. No behaviour test is needed beyond a clean build and a quick check that a request still reaches its result handler.